ElevationAnimator, the class that drives a button's elevation toward a target value, is very hard to read today. Its parameters, the types it checks interactions against, the animation specs it picks from and the calls it makes all have short, meaningless names. Even its own comments repeat those names, so they explain little. Reviewing or changing which spec applies to which interaction means guessing what each name stands for. I want every name in this class to say what it is, with the comments to match, and exactly the same runtime behaviour.

Right now `animate()` reads the current value out of the animatable, which is stored as a wrapped Dp-like value. If it already equals the target, it does nothing. If animation is off, it snaps. Otherwise it works out a current interaction from the value: zero maps to a press, the hovered elevation maps to a hover, and a later zero check maps to focus. Then it picks a spec. Any recognised last interaction (press, drag, hover or focus) gets the shared outgoing spec. With no last interaction, the inferred one picks an incoming spec, and hover gets its own hovered variant. With no spec, the value snaps. The logic is fine to follow. The names are the problem: `d9`, `te`, `kb0`, `ku`, `d31`, `rv`, `t70`, `m10`, `fs1` and `kx.a/b/c` tell a reader nothing.

I'm treating this as a pure rename. The animatable type becomes `Animatable`, with `internalState`, `snapTo` and `animateTo`. The elevation becomes `ButtonElevation` with `hoveredElevation`. The value wrapper becomes `Dp`, with `value` and `same`. The interactions become `PressInteraction`, `DragInteraction`, `HoverInteraction` and `FocusInteraction`. The spec holder becomes `ElevationSpecs` with `outgoing`, `incoming` and `hoveredIncoming`. I'm choosing the names from how each one is used here, not restructuring the control flow, because restructuring and renaming together would make the review much harder to trust. The comments get rewritten with the new names so they finally mean something.

A rename only compiles if the declarations and every other use site change with it. The classes themselves, the other members of those holders, and the callers that build `ElevationAnimator` all need the same names. That work probably lands in other files. The same effort covers `ProduceFlow`, where `a91`, `t()` and `x00` become `SafeCollector`, `releaseIntercepted()` and `DropWhileCollector`. I still need to check that no reflection or string lookup depends on the old names.

One thing I'm deliberately not touching: the zero check comes before the focus check, so a value of zero always maps to a press and the focus branch can never be chosen. That is left exactly as it is and probably deserves its own separate look, not a fix folded into a rename. Tests should pin the existing behaviour, so that any change in behaviour shows up as a failure. No call happens when the value already equals the target. A snap happens when animation is off. Each kind of last interaction gets the outgoing spec. A zero current value with no last interaction gets the incoming spec, and the hovered value gets the hovered spec. An unrecognised last interaction snaps.